Exported course timetable file names can break when the course name contains a slash, because the slash is read as a path separator. Every other part of the name already has slashes turned into underscores. The course name should be handled the same way so exports always produce one valid file.

Right now buildCourseFileName adds the campus, teacher, room and course type parts only when the id is positive and the name is non-empty. Each of those parts has "/" replaced with "_" and is followed by a space. The courseName, though, is appended raw before "课表". So a course name like "语文/数学" puts a path separator into the file name, and the export probably fails or writes into a subdirectory. The comment also says that a null courseName shows up as a literal "null".

I can't just call courseName.replace, because courseName may be null, and that call would throw. I also don't want to wrap it in the same if-guard as the other parts. That would drop the course name when it's empty or null, which changes the current output. Instead I'll use a ternary: if TextUtils.isEmpty(courseName), append it unchanged, so null still becomes "null" and an empty string stays empty. Otherwise append the name with slashes replaced. I'll update the comment to match.

Tests should cover a name containing "/" coming out with "_", a null name giving "null课表", an empty name giving just "课表", and the other parts staying as they are.